Every REST call through RestCallManager builds a fresh Volley RequestQueue, which starts a new set of network dispatcher threads each time. Those threads pile up over the app's life. Calls should share one queue and its threads, whichever method or context is used.

Today restCall runs Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every call leaks threads, and the queue holds whatever context the caller passed, perhaps an Activity. My fix is to keep one static RequestQueue in RestCallManager and create it lazily on the first call. I build it from context.getApplicationContext() so it never pins an Activity. I check and assign it inside a block synchronized on the class, so two callers racing on first use cannot both build a queue. A per-instance field would not be enough, because callers probably construct new managers freely. The class comment also has to change to say the queue is shared and lives as long as the app.

The test should send one call so the queue exists, then count the live NetworkDispatcher threads. It then sends a GET (method 1) and a POST (method 0), and asserts the thread count has not changed. Counting after the first call keeps the test independent of how many dispatchers Volley starts per queue.